The image-loading calls no longer compile. Call sites refer to preset options under inconsistent names (DEFAULT_OPTIONS, defaultOptions), and some use a separate display method. The patient list adapter needs its avatar load to use the single, consistent image loader API so the project builds again.

PatientAdapter builds the avatar URL by appending entity.getAvatar() to the configured API host. It then hands that URL to ImageLoader.load together with ImageLoaderOptions.DEFAULT_OPTIONS. The options class now exposes its presets as upper-case constants such as DEFAULT, AVATAR and THUMBNAIL, so DEFAULT_OPTIONS no longer resolves. I could add a DEFAULT_OPTIONS alias to keep old callers working. I would rather not: the other call sites already spell this preset in different ways, and an alias would keep that drift going.

The fix here is a straight rename to ImageLoaderOptions.DEFAULT. I'm keeping the same preset, not switching to AVATAR, so what the user sees stays the same. DEFAULT is center-crop with no fixed size, and the CircleImageView does the circular shape itself. Applying circleCrop on top of that would be redundant. The load(Context, …) overload still exists, so the AppHelper.getAppContext() argument stays as it is. The remaining callers, ContactSettingActivity, AvatarAdapter and UserProfileDelegate, need the same rename. The check that matters is that the project compiles and that avatars in the patient list still load, showing the gray placeholder on failure.